Screens that extend the base activity cannot get their collaborators or view models from the app's dependency graph (app.config2). Each screen wires its own dependencies, and view models come from the plain default factory. The base activity should be served by the graph: injected members should be filled before the screen builds itself, and view models should come from the graph. Screens also need a simple way to get an intent for the home screen and to open it without each one knowing the home screen's class. Fragments and dialogs should be served by the graph in the same way.

Right now BaseActivity is a plain AppCompatActivity. It tracks lifecycle events, routes results and permission answers, and owns the progress dialog and message helper, but nothing ties it to the dependency graph. Its defaultViewModelProviderFactory is the framework's default, so a view model that needs graph-provided dependencies can't be built there. No member injection happens either. Subclasses that want graph objects have to fetch them on their own.

I'll make BaseActivity a GeneratedComponentManagerHolder with a lazily created ActivityComponentManager, and expose generatedComponent() from it. I'll override defaultViewModelProviderFactory to wrap the super factory through DefaultViewModelFactories.getActivityFactory, so the framework default still applies as the fallback. Injection happens in onCreate through core.injectMembers(generatedComponent(), this), and it has to run before super.onCreate. Fragments restored during super.onCreate, or anything else reading injected fields while the screen is built, would otherwise see them unset. That is why onCreate is the place and not a later hook. I'm implementing the holder by hand, with the Hilt managers, and not through a generated base class. The same pattern then fits BasePreferenceFragment and a new GraphDialogFragment, which use FragmentComponentManager and getFragmentFactory. Because fragments can be attached more than once, their injection happens in onAttach behind an injected flag, so it runs once per fragment.

For the home screen, I'll add homeIntent(navFrom) and startHomeActivity(intent) on BaseActivity. homeIntent delegates to the shared util.homeIntent helper, which names the home carousel class as a string so the caller doesn't depend on the home screen's code. The intent carries the nav-from extra and clears the task. startHomeActivity simply starts the intent, so callers can add extras first.

Still to check: how core.injectMembers resolves the injector for subclasses that declare no injected fields, and that every activity extending BaseActivity is reachable from the graph's activity component. Tests should pin down three things. Injected fields are set by the time a subclass's onCreate body runs. View models obtained through the default factory receive graph dependencies. The intent from homeIntent targets the home carousel with the nav-from extra and the new-task and clear-task flags.